The parameter names in the jump helpers for the detail screens are misleading. The audio and video launchers call their string argument `path`, although callers pass an identifier. The album launcher calls its `AlbumBean` argument `id`, although it is the whole album object. Please rename these so each name matches what is actually passed. Behaviour must stay exactly the same.

`startAudioDetails` and `startVideoDetails` take a String named `path`. They put it into the intent under `JUMP_DATA` and add `commentData` under `JUMP_DATA2` only when it is non-null. The receiving activities probably treat that string as an identifier, not a file path, so the name misleads anyone writing a new caller. `startAlbumDetails` has the opposite problem: its `AlbumBean` parameter is named `id`, which suggests a key when the whole bean goes into the extra. I'll rename the parameters to `id` and `album`.

Types, extra keys and the conditional `JUMP_DATA2` handling all stay as they are, so nothing changes at runtime. Because Kotlin allows named arguments, any caller that writes `path =` or `id =` explicitly would stop compiling. I still need to search call sites for those, and for the album function in particular, since `id =` there would now be wrong. Positional callers are unaffected. No new test is needed beyond confirming the project compiles. An existing intent-extra test, if there is one, should still pass unchanged.